The Robolectric test suite covers only app start-up: the splash screen, its dialog, and the hand-off to MainActivity. Nothing checks the main screen once it is open. A regression in the bottom navigation, in the pager behind it, in the item lists on each page, or in how file sizes are shown with their unit would go unnoticed. I want tests that open the main screen and move through its three pages using only the bottom navigation. They should confirm each page shows its expected entries and that sizes are formatted with the right unit.

Today the test file has a single class, StartAppTest, which resets app state in setUp through resetAppState(). It starts the splash activity, then checks whether a dialog is open and which activity is started next. It never inflates MainActivity beyond checking its class name as the next started activity. The main screen's layout, its ViewPager2 (R.id.viewPager) and its BottomNavigationView (R.id.bnv) are untested. So are the size-formatting extensions in the extension package.

I'll add a separate MainScreenTest class that reuses resetAppState() and builds MainActivity with Robolectric's setup(). The pager is meant to change only through the navigation, so the first assertion is that isUserInputEnabled is false. I then set nav.selectedItemId to R.id.utils, R.id.setting and back to R.id.home. After each switch I check pager.currentItem is 1, 2 and 0. I drive the navigation rather than setting the pager's current item, because navigation-to-pager wiring is the behaviour at risk. To reach each page's list, I idle the main looper, take the resumed fragment from supportFragmentManager, and look up R.id.rv in its view. Picking the resumed fragment matters because ViewPager2 may keep neighbouring pages attached. The home list should have 15 items and the utils list 10. Item counts alone would miss swapped pages, so I also check visible text through the existing texts() helper on the decor view. That means 应用锁, cpu降温 and 重复文件 on home, 微信专清 and 清除微信缓存 on utils, and 检查更新 and 隐私政策 on settings. The settings page has no list check, so I idle the looper before reading its texts.

For sizes, a plain unit test is enough. 512 bytes should read "512B" with no decimals, 1536 should give "1.50KB", and 2 MiB "2.00MB". transformToSize of 1 GiB should give "1.00". transformToUnit of 5 TiB should give "GB", which probably means GB is the largest unit the code uses. Zero should read "0B". I'll pin these values from what the extensions should produce. I still need to confirm the formatting does not depend on the default locale's decimal separator.

No production code changes. The only other edit is new imports: RecyclerView, ViewPager2, BottomNavigationView, the three extension functions, and assertFalse.